When the test driver opens the main screen, the home tab's self-scrolling news row starts before the driver holds it, so settling can get stuck running its endless scroll. Home-screen tests, such as those on the search and notice tabs, need that row held before it ever starts.

Today `start` builds the activity and calls `c.setup()`, which takes it through its whole startup, resume included. Only then does `holdNewsRow` act on it. By that point the news row has probably already begun scrolling on resume, so the hold comes too late. The following `settle()` can then keep running frames of a scroll that never ends. The comment already says the row should be held "as a touch on it leaves it". The catch is timing: the hold has to land before the fragment resumes.

So I split the lifecycle. I call `create().start()`, then `holdNewsRow`, then finish with `postCreate(null).resume().visible().topActivityResumed(true)`, which I believe matches the rest of what `setup()` does. Activities that are not a FragmentActivity still return early, as before. I also drop `private` from `holdNewsRow` so other driver code in the package can hold the row too. A test should open the main screen, switch tabs and await results without hanging.